The XML unescaping in XMLTranslationTable loses text. When an entity name is not recognised, the text before it and the whole "&name;" vanish. When an '&' has no closing ';', the text before it and the '&' itself are dropped. Unknown or unterminated references should pass through unchanged, so that stray ampersands never eat user data.

The loop finds the next escape starter, splits off the text before it into beforeTransl, and cuts data to just after the '&'. If no stopper follows, it breaks and beforeTransl is never appended. If translate returns null, beforeTransl is again skipped, and data is still cut past the ';'. That silently drops everything from the last good point through the unknown name. It also means a stray '&' followed later by a real entity, as in "a & b &lt;", swallows " b &lt" as one bogus name.

I want beforeTransl appended in every case. On a missing stopper, I append it plus a literal '&' before breaking, and the rest of data is probably appended after the loop, which needs a look. On an unknown name, I emit the '&' and leave data just after it, so the name and the ';' stay in data. A later '&' inside it can still be translated. Because every pass consumes one '&', the loop still ends, so the comment needs updating. Tests should cover an unknown entity kept verbatim, a trailing lone '&', the surrounding text kept, and a stray '&' before a valid entity.